Across the codebase, callbacks are typed with several home-grown single- and zero-argument function interfaces. They are imported from a handful of different packages (function, functions, callback, app.function), and they duplicate what Kotlin already provides. We want every such callback, including the quadrant-change listener on the multi-cast layout, to use Kotlin's standard function types. This gives one consistent callback type, and callers can pass ordinary lambdas.

In this layout, onQuaChanged is declared as OneArgFunction<in Int, Unit> from the functions package. It defaults to ViewActions(3). The sibling lists onWindowChangeds and onSwapChangeds already use a listener interface and Kotlin's Function2. So the quadrant callback is the odd one out. The same OneArgFunction name also comes from other packages elsewhere, which means these are separate types that don't interoperate. Switching to Function1<in Int, Unit> keeps the in-variance and the Unit return, so existing assignments should still type-check. Once it is unused here, I can drop the import.

The catch is the default value. ViewActions must implement Function1 rather than OneArgFunction, or this line won't compile, so that class needs to change alongside this one. The same applies to every other implementer and call site. I will replace the wrappers rather than make them extend Function1, so nothing keeps depending on them. A test should confirm that the default still fires and that assigning a lambda to onQuaChanged receives the new quadrant.